The @BindView annotations on the fields of NewUserBindFragment name no view ID. Nothing ties each field to its layout view, so the label, tip, skip button and three bind buttons can't be bound reliably. Each field should be bound to its own view in the layout.

Today each AppCompatTextView field in NewUserBindFragment has a bare @BindView. Butter Knife's @BindView needs the view ID as its value, so these declarations don't say which view goes to which field. The class comment says NewUserBindFragment_ViewBinding fills these fields. That generated binder and the annotations should agree on the same IDs. The same bare annotation appears across many fragments and activities, so this is one piece of a wider fix.

I'll give each field its R.id constant, following the field names: tv_new_user_bind_label, btn_new_user_bind_skip, tv_new_user_bind_tip, btn_new_user_bind_QQ, btn_new_user_bind_wechat and btn_new_user_bind_weibo. Some other classes use raw integer literals instead. I prefer R.id references here because they are readable and survive resource renumbering. Note the mixed case in btn_new_user_bind_QQ: it must match the layout exactly. I still need to check those IDs against the layout and against the IDs the ViewBinding class uses. A test should inflate the fragment and confirm all six fields are non-null, and that the skip and three bind buttons respond to clicks.